Image-tint and edit-text theming helpers go by different names across the binding classes: setImageTint, setTint, setTintColor, styleEditText, applyColors, applyTheme and others. Each binding should call one consistently named helper for tinting icons and one for theming input fields, so the view utilities stay coherent and easy to find.

In this binding, the 0x9L dirty-flag branch tints leadIcon and thumbnail through app.util.ViewUtils.setImageTint. It themes inputField through ViewUtils.styleEditText, passing reportItemFlag, which the comment says is the raw theme and may be null. Other bindings reach the same two operations through different names, among them setTint, setTintColor, applyColors, applyTheme, bindInputFieldTheme and util.ViewAdapters.styleEditText. The API is fragmented, and every new binding has to guess which one to use. I am settling on app.util.ViewUtils.tintImageView for icon tinting and ViewUtils.applyCursorTheme for input theming, and renaming the call sites instead of keeping aliases, so there is one entry point for each.

The arguments and their order stay the same, so behaviour here should not change. applyCursorTheme still has to accept a null theme, because this caller and the other bindings pass values that can be null. All remaining callers of the old names, including generated bindings elsewhere, need a search. A test should check that a null theme does not throw and that the image tint is still applied.